The ad/banner file endpoint is fixed in the API interface as an absolute address. Because of that, it cannot be pointed at a different server for testing or for another deployment, while the other backends should become configurable the same way. The wanted outcome is that the banner location can be set at runtime. The current address should still be the default.

Right now CloudApi annotates getAdFiles with @POST carrying a full absolute URL, so the host is baked into the annotation and nothing at runtime can override it. The content, service and upgrade base URLs in ApiManager2 are also literals. I want every endpoint to be overridable through system properties, each falling back to its current value. For the base URLs I can just swap the literal for a property lookup. The ad endpoint is different because it lives in an annotation, and annotation values must be constants.

I'm using Retrofit's @Url parameter with a bare @POST. That way the caller passes the full address, and I don't need to build a separate Retrofit instance just for the banner host. fetchAdFiles then composes the banner property, or its current default, with "/files/ad". That preserves today's address when the property is unset. A test should check that getAdFiles hits the default URL when nothing is set, and an overridden host when the property is set. Any other callers of getAdFiles probably need updating to pass a URL.